The helper that turns a byte array and a string into the text used for log tags, log messages, URL parts and comparison values is reachable only through an unclear name nested under a class that also handles other work. Every caller in the ad managers, the socket listener and the attribution code reads as noise, so it is hard to tell what a line does or to find all uses. I want the helper under a name that says what it produces, and every caller pointed at it, with no change to the strings the app logs, builds or compares.

Right now every caller reaches the helper as PrivoRix.PrivoRix_2.LorroZa(bytes, key), or as PrivoRix_2.LorroZa where a file imports PrivoRix.PrivoRix_2, as BannerAdManager does. RewardedAdManager uses it for its static TAG, for the log lines when adUnitId is empty or equals a fixed value in init, and for the log tag and message prefix in onAdLoadFailed and onAdDisplayFailed. Other files use it the same way. TelvoTix_2 also uses it for the contains and split checks in its suffix handling and for the URL suffixes. The attribution class's own TAG and its event logging use it too. The name says nothing about what it returns, and the enclosing name is shared with unrelated code, which is the whole problem.

I am giving it a home of its own, PrivoRix.Xor, with a method named xorToString, and repointing every call. I could keep LorroZa and add a forwarding alias, but then two names for one thing stay around and new code would keep picking the old one. A single rename makes the compiler list every spot I miss. Because the change is purely a name, the arguments stay exactly as they are at each site, whether new byte[]{} or new byte[0]. The result is still concatenated with the same runtime values such as maxError.getAdLoadFailureInfo() or adjustAttribution.network.

What else moves: BannerAdManager's import switches from PrivoRix.PrivoRix_2 to PrivoRix.Xor. TelvoTix_2 and the attribution class update their fully qualified calls. While in TelvoTix_2 I also swap its com.appsflyer.telvoRix_2 import for com.appsflyer.GsonHolder; whatever that import feeds still needs a look. Further files probably call the helper and need the same edit. Whether the old method can be deleted depends on no caller being left. Several TAG fields are static initializers, but a missed reference would fail at compile time, not when the class loads. A build plus a test that the new method returns the same strings as the old one for the same inputs, including empty arrays, pins the behavior.